Logging in the cast loading code, and in many other classes, goes through calls like `timber.log.d.a.a(...)` and `timber.log.d.a.d(ex)`. These names say nothing about what level a message is logged at, and they are hard to read and maintain. Every log call should use the standard Timber API, with its level stated plainly: debug for informational traces, error for failures. Messages and behaviour should stay the same, so the log output is clearer and the code is easier to follow.

In `CastLoadRunnable`, the load path builds `MediaMetadata` from the track and gets a logger through the unclear `timber.log.b logger = timber.log.d.a`. It calls `logger.a(...)` with the cast stream URL and its mime type, then loads the `MediaInfo` on the `RemoteMediaClient`. Four separate catch blocks, for IllegalArgumentException, IOException, IllegalStateException and SecurityException, each pass the exception to `timber.log.d.a.d(ex)`. I can't tell the log level from these names. From how they are used, the call that takes the URL message is probably a debug trace, and the calls that take caught exceptions are probably error reports.

I'll import `timber.log.Timber` and use the static facade directly. The URL and mime-type message goes to `Timber.d`, with the same text, and the local logger variable goes away. Each catch block calls `Timber.e(ex)`. I'm leaving the four catch blocks separate and not folding them into a multi-catch. The goal is a readable logging call, and changing the control flow isn't part of that. The exceptions are still swallowed after logging, as they are now. The same mapping applies across the other classes that log this way: `.a(msg)` becomes `Timber.d`, `.c(msg)` becomes `Timber.e`, and `.e(throwable, msg)` becomes `Timber.e(throwable, msg)`. Where a file imports `timber.log.d`, that import is swapped for `Timber`.

One edge case matters. Timber drops messages when no tree is planted, so output still depends on the trees the application plants at startup. A test should plant a recording tree. It should check that a cast load logs the "Cast stream: " message at debug level, and that a load failure logs the exception at error level with that throwable attached.